When editing an existing customer's profile, the intended-car configuration and colour pickers need to show what the dealership currently offers, even if options were added while the form is open. The entry the salesperson taps must be the one written into the field. A stale list, or a label that doesn't match the chosen item, means the wrong configuration or colour gets saved without anyone noticing. This behaviour should be covered by a test.

The existing tests in ProfileFormTest cover picking in the try-drive section, but nothing checks that the edit-mode intent-car pickers reflect data that changes after the form opens. In edit mode, DataUpdataAct is opened with "UpData" set to "1" and a CustomerID. It fills fields such as et_client_name from the server. I still need to confirm whether the configuration picker fetches its list each time it opens or reuses an earlier one, and whether the colour picker loads by the chosen configuration's ID. Whatever it does, the behaviour users need is that opening a picker shows the current server rows and the tapped row's label ends up in the field. The test should pin exactly that rather than any internal caching detail.

The test signs in, opens the customer in edit mode and waits for "陈建国" to load. It picks a car type, then adds a configuration "300TSI 两驱舒适版" with Sequence 3 to carConfigs. It then opens the configuration picker and picks index 2, which is probably where a Sequence 3 row sorts. Next it adds a colour "珊瑚红" tied to that new configuration's ID and picks index 0 in the colour picker. That should be the only colour for the new configuration. Both new rows are cloned from existing ones so every other field stays valid. Asserting the text of tv_intent_car_configure and tv_intent_color catches both a stale list and a mismatch between the displayed list and the one used for selection.